The contact lookup by mobile number is hard to read. Its constructor, create, invoke and invokeSuspend use placeholder parameter names such as str, obj and obj2, and a local is called contactExecuteAsOneOrNull. There is also a needless (Object) cast on the return value. A maintainer has to trace each value to learn what it is. Sibling query classes are being cleaned up the same way. The goal is names that say what each value means, with exactly the same behaviour: same query, same null handling, same result.

Today ContactByMobileNumberQuery keeps mobileNumber from its constructor. create builds a fresh instance and stores the incoming object as database, and invoke casts its two arguments to Database and Continuation before calling invokeSuspend. invokeSuspend calls throwOnFailure on the resume value. It then asks getContactTableQueries().getByMobileNumber for at most one row via executeAsOneOrNull. If a row exists, it wraps it in a one-element list, runs toContactModels, and returns firstOrNull of that. Otherwise it returns null. The logic is fine. The trouble is that names like str, obj, obj2 and contactExecuteAsOneOrNull hide what each value is.

I'm renaming only. The constructor parameter becomes mobileNumber, matching the field, with the assignment made through this. create's first parameter becomes database, invoke's become database and continuation, and invokeSuspend's becomes result, since it is the resume value passed to throwOnFailure. The local becomes contact. I'm also dropping the (Object) cast on the return, since the method already returns Object and the cast adds nothing. I considered skipping the list round-trip through toContactModels, but that would change behaviour and lean on how the converter handles a single row. The helper takes a list, so the wrapper stays. The unused coroutineSingletons local is odd, but I'm leaving it.

ContactByUserIdQuery, GroupDevicesSnapshotQuery and MessageTimestampsQuery get the same treatment so the family reads alike, and other query classes probably follow. Nothing outside these classes should notice, because the signatures and field names are unchanged. A test should confirm that a matching number returns the converted contact and a missing one returns null, both before and after the rename.